When a single image fails to load, SingleImageActivity never starts its postponed enter transition, so the screen can stay blank or stuck. A failed standard-size or profile image should still let the enter transition start, so the user gets a working screen instead of a hang.

SingleImageActivity calls postponeEnterTransition in onCreate, and the comment there says only the ready listeners restart it through scheduleStartPostponedTransition. The Glide-style listeners for the standard-size image and the profile image each take a ready callback and an error callback. The error callbacks only log through Timber.e and return false. So when the load fails, such as a missing URL, nothing ever resumes the transition. The activity stays postponed and the window never comes up properly.

The fix is to call scheduleStartPostponedTransition(view) in both error callbacks as well, and to reword the onCreate comment so it matches. I keep returning false so the normal error handling still runs. I also reuse the same scheduling helper rather than calling startPostponedEnterTransition directly, which keeps the timing the same as on success. A test should open the activity with an image whose URL cannot load. It should check that the enter transition starts out postponed and later stops being postponed.